The click handlers in the cart list adapter cast the clicked view to a concrete widget type, CountStepperButton or ImageView, only to read its position tag. If a listener ends up on a different kind of view, the tap crashes with a ClassCastException. Position lookup should work whatever the clicked view's type.

In CartListAdapter, two onClick handlers downcast the incoming View before calling getTag(R.string.POSITION). One casts to CountStepperButton and is the stepper handler, which then parses holder.card_scpl_stepper_qty.getNumber() as an int. The other casts to ImageView and is the delete handler, which looks up arr.get(pos) and calls onCartProductClickListener.onDelete. getTag is defined on View, so the casts add nothing. They only tie each handler to one widget type, so moving a listener to a wrapper layout or a different widget would throw. I drop the casts and call getTag on v directly. I am not adding instanceof checks, because no code path needs the subtype.

The behaviour otherwise stays the same. The unboxing cast to int still fails if the tag is missing. The NumberFormatException on non-numeric stepper text is left as it is. The same cast pattern appears in AddressListAdapter's TextView and ImageView handlers, so I apply the same fix there. A test should tap each handler with a tagged view of a different type, such as a plain View, and check that the right item at pos is dispatched.